The entry warning arrows often point the wrong way. For each entry, the arrow-direction list gets only one entry, but the warning-position list gets one entry per open arrow cell, so the two lists drift apart. Every warning cell should show the arrow for the edge its entry lies on.

For each entry, WarnSprite works out the edge from source[0] and source[1]: top row gives 2, row 10 gives 4, column 0 gives 1, column 15 gives 3. It adds that value to iPositionFlag once. Then it walks sequence and adds a cell to warnPosition for every neighbour whose map value is 0 or 300. Any entry with more than one open cell leaves the lists unpaired, so each later index reads the wrong direction. An entry on no edge adds no flag at all.

I'd rather fix this at the source than have the drawing code map positions back to entries. I'll compute the flag once per entry into a local and add it beside each warnPosition add. An entry on no edge then carries 0 for each of its cells, so whatever reads iPositionFlag needs a look to confirm it handles 0. A test should check that both lists always have the same size. It should also check that a top-row entry with several open cells yields all 2s, and that a corner entry gets the row value.